The UI scripts refer to their widget and drawable types by unclear names such as d.b.b.g.a.b.g_2, d_2 and d.b.b.g.a.c.q. That makes the code hard to read and maintain. These references should use the real libGDX scene2d types (Label, Image, SpriteDrawable), with no change in behaviour.

In init, ResourceIconScript casts the "text", "img" and "bg" items to the unclear types g_2 and d_2. It holds the result of UiTextureCache.getRegion in a variable of type q. The comment says that without a region the icon is hidden and the label reads 0%. The casts and the declared type only say what the objects are. Putting in the scene2d Label, Image and SpriteDrawable names documents that without touching control flow. This file already writes the types as fully qualified names inline, so I keep that form and do not add imports. That limits churn to the declarations. Calls such as icon.a(r) stay as they are, and their meaning needs a separate look.

The same renaming has to happen everywhere these types appear: PriceItemView, ChemicalItemScript, SellableItemScript, ResourceRequestScript and probably other scripts. UiTextureCache.getRegion's declared return type also has to line up with SpriteDrawable, or these assignments will not compile. A test should confirm the project builds and that both the null and non-null region branches behave as before.